The project converts dp values to pixels under several different names: `DensityUtil.dp2px`, `DensityUtil.dp`, `DensityUtils.dp2px`, and `DensityUtil.dpToPx`. Readers can't tell whether these do the same thing, and it's easy to pick the wrong one. Every caller, including the rotation handling in the new photo viewer activity, should use one consistently named dp-to-pixel conversion. The layout results should stay exactly as they are today.

In the photo viewer's orientation toggle, when `DensityUtil.hasNavigationBar(activity)` is true, the code places the save button, the rotate button and the counter `textView` using `DensityUtil.dp2px` with 60, 20, 50 and 10 dp. Other screens do the same job with `DensityUtil.dp` or `DensityUtils.dp2px`. The naming is the only issue here. Nothing about the margins is wrong, so I'll switch these calls to `DensityUtil.dpToPx` and keep the arguments as float literals. The other screens are being moved to the same name, so every call site ends up on one spelling.

The values and branch structure stay untouched. That means setting `textView`'s bottom margin to 0 before the portrait request, the requested orientations, and `isPortrait` all keep their current behaviour. What I still need to check is the parameter type `dpToPx` accepts. This file passes floats, while the sibling photo viewer passes ints, so it probably needs a float parameter or overloads. Its rounding also has to match the old `dp2px`, or the margins could shift by a pixel. Keeping the old names as temporary delegating aliases is an option, but it would keep the ambiguity alive, so once nothing calls them they should go. A test should check that `dpToPx` returns the same pixel values `dp2px` did at a few densities, for example 60 dp, and that the button margins after rotation are unchanged.